The day-sharing test only checks that the shared file is a JPEG. A picture rendered as dark text on a dark or black ground would still pass. The test should also confirm the picture has a light background, so the shared text stays readable.

Right now the test reads the shared file's bytes and asserts only that the first two are 0xFF and 0xD8. That proves the file is a JPEG and nothing more. JPEG has no alpha channel, so a canvas that was never filled could come out black behind dark text and the test would not notice. No production code needs to change here. I only want the test to pin the light ground.

I'll decode the bytes with BitmapFactory and sample the bottom-right pixel. That corner probably sits beside the text rather than under it, so it should show the bare background. I'll require red, green and blue each above 230 instead of exactly 255, because JPEG compression shifts colours slightly. One thing still needs a check: that BitmapFactory decodes real pixels in this test environment, or the assertion tells us nothing.